Some user-facing strings are assembled in code rather than coming whole from resources. The welcome dialog's agreement message should name the Terms and the Privacy Policy through their own strings. The card reward label should not rely on a separator added in code. This matters so translations can control wording and spacing.

Today `WelcomeDialog.show` passes `R.string.by_continuing_you_agree` straight to `setMessage`, so the message is fixed text. I make it a format string and fill it with `activity.getString(R.string.terms)` and `activity.getString(R.string.privacy_policy)`. Every translation of that resource then has to carry matching placeholders, or the dialog shows broken text. That still needs a look in each locale.

The same rework touches how the task reward is shown. `RewardsTest` currently expects `tv_task_reward` to read "3000 " followed by `R.string.coins`, which means the label code adds the space. I drop that space from the code. Any spacing a language needs then comes from the coins resource itself, probably as part of its text, so I should check that resource in each locale. Because the test builds its expected value from `cards.getString(R.string.coins)`, it stays valid in any locale. I update it to expect "3000" joined directly to that string, which pins that the code adds no separator.